The activities carry leftover numbered and cryptic names that say nothing about what they hold. In MainActivity these are adView1, interstitialAd3, homeviewadaptor1, the misspelled postion and a bare boolean b. In quotes_activity and favourite_activity they are mp/mp2/mp3, handler2, interstitialAd2, myCustomFont1 and typeface_2. Anyone reading or testing the code has to work out which sound or font each one is. Please give them descriptive names without changing any behaviour. The tests that reach into these fields should keep passing once they use the new names.

Right now MainActivity keeps a banner in adView1 and a public static interstitial in interstitialAd3. In onCreate it builds both. It adds the banner to banner_container and loads it. For the interstitial it only creates the instance, then posts a Runnable on a Handler that sets the listener and loads the ad after 3000 ms. onAdLoaded shows the ad straight away. onDestroy clears the handler's callbacks and destroys both ads. The numeric suffixes suggest there were once several ads, but each class holds only one, so the numbers mislead. The same goes for homeviewadaptor1, which is the only adapter.

The need is readability, not behaviour. I want each name to say what it is. I rename adView1 to adView, interstitialAd3 to interstitialAd, the adapter local to adaptor, postion to position in CategoryClickListener.onItemClick, and b to isChecked in SoundToggleListener.onCheckedChanged. In the sibling activities I rename mp, mp2 and mp3 after the raw resources they load and how they are used. sound1 plays on a tap, sound2 on a swipe, and likesound on a like, so they become tapSound, swipeSound and likeSound. handler2 becomes handler. The fonts become mediumFont and regularFont after the Montserrat weights they load.

I am doing a plain rename rather than tidying further, for example by making the interstitial non-static or pulling the ad setup into a helper. The static field is read directly by the tests, and quotes_activity's comment says the static instance is shared with the swipe counter. Changing how it is held would change behaviour, and that is a separate discussion. Giving both static fields the same simple name, interstitialAd, is fine because each is qualified by its class: MainActivity.interstitialAd and quotes_activity.interstitialAd.

The things that must not move are the string keys. The intent extras "cat_position" and "cat_title" are read in another activity, and the comment next to them warns about exactly that. Only the Java parameter name changes, not the keys. The placement ID strings, the 3000 ms delay, the two-column grid and the log messages all stay as they are. The test asserts "Interstitial ad displayed." by its exact text. The TAG used for logging is untouched, so the tests' ShadowLog lookups under "MainActivity" still work.

Other code reaches these fields, so the renames have to travel together. HomeTest asserts MainActivity.interstitialAd3 is non-null. QuotesTest touches quotes.mp, mp2 and mp3, favourites.mp, and quotes_activity.interstitialAd2. All of these need the new names, or the test sources stop compiling. favourite_activity has to use the same sound field names as quotes_activity, because the shared assertTapChangesBackground helper is called with quotes.tapSound and favourites.tapSound alike. I should also search the rest of the project for any other reads of the old names, such as onTouch in quotes_activity and any adapters or helpers, and rename those too.

No new tests are needed, since behaviour is unchanged. The existing ones should pin down the important points: the interstitial is shown after the delay and the field is non-null. A swipe plays swipeSound, a tap plays tapSound, and a like plays likeSound. Muting stops all three. If the tests pass with only the names updated, that confirms the rename is purely cosmetic.